The add-card screen crashes or misbehaves in a few situations. Tapping the bank-branch picker before the branch list has loaded crashes the app. The screen also crashes on open when no user is logged in. A malformed branch-list response crashes the network callback. The SMS countdown keeps running after the screen is closed. Separately, users can currently submit a credit card, which this flow should not accept. They should be told "不能添加信用卡" and stopped. The screen needs to tolerate all of these cases and reject credit cards.

Right now the branch-picker click handler calls alertDialog.show() unconditionally. The comment notes that alertDialog only exists after showChooseBanksWindow runs, and that happens once the branch list response has been parsed. An early tap therefore dereferences null. The initialization log reads UserManager.getInstance().getUser().getCardNo() and getRealName() with no check, so a null user crashes the screen just to write a log line. In getBankData's onResponse, the JSON parsing chain and the Gson loop run with no protection. A non-object body, a missing "directoryList", or a bad element throws on the OkHttp thread. The countDownTimer is started but never cancelled, so it can keep ticking against a destroyed activity.

The fixes are small guards. I'll skip show() when alertDialog is null rather than building the dialog eagerly, because its contents depend on the fetched data. I'll wrap the log in a null check on getUser(). I'll catch RuntimeException around the parse, which covers JsonParseException, IllegalStateException and the NullPointerException from a missing array. On failure I return before posting to the UI thread, so showChooseBanksWindow never runs and the picker stays inert. That is acceptable for now, though a retry or error message could come later. Adding onDestroy to cancel the timer before super.onDestroy() handles the leak.

For credit cards, the submit path already has cardNumber and arrayMap. I'll look up the first six digits, the BIN, in arrayMap. If the mapped description contains "信用卡", I show a toast and return before the agreement check. The number needs at least six characters, otherwise substring throws, so shorter input yields null and falls through to existing validation. Unknown BINs also pass through. I still need to confirm what arrayMap holds and where it is filled, to be sure the value strings include the card type. The submit method still calls getUser() without a check; I'm leaving that alone here.

Tests should cover these cases. A tap before loading is a no-op. A null user doesn't crash on open. A malformed or missing-directoryList response leaves the activity alive. Destroying mid-countdown cancels the timer. A number whose six-digit prefix maps to a credit-card entry is rejected with the toast, while shorter and debit numbers proceed.